The home screen's "open document" action hard-codes the intent extra key "EXTRA_FILE_TYPE" as a string literal. If the file chooser renames or mistypes that key, the Docx filter is silently lost. The key should come from the file chooser itself. The featured-videos request could also be written more tidily.

When the user starts a new document, HomeFragment builds an Intent for FileChooserActivity and puts FileTypeEnum.Docx.name under the literal key "EXTRA_FILE_TYPE". The chooser probably reads the same key somewhere. Nothing ties the two strings together, so a typo or rename on either side compiles fine and the chooser just falls back to its default. I am giving FileChooserActivity a public EXTRA_FILE_TYPE constant and referencing it from the caller. That makes the receiver own the key. The string value should stay the same so existing behaviour doesn't change. The activity's own lookup should switch to the constant too, and other callers passing this extra still need a look.

While I'm in here, the featured-videos coroutine uses two `var`s that are never reassigned. I'm inlining the VideosByTypeDto(VideoType.FEATURED, "学习视频", 6) into the fetchVideos call and making response a `val`. Success still feeds data!! to the adapter. A useful test launches the new-document flow and checks that the chooser receives the Docx type under the shared key.